The Utility helpers carry several misspelled or misleading names. SetScreenForGoogleAnalaytics has a typo in "Analytics". The activity's toggle is called showhideButtoActionBarBackButton. isValidNumber takes a parameter named pass, as if it held a password. The fragment helpers also copy the back-stack name into a second local used only as a tag. These names make the code harder to search and read, and the typos spread to every fragment that calls them. Please clean up the names so they read correctly. Runtime behaviour must not change at all.

Utility.SetScreenForGoogleAnalaytics is the entry point every fragment uses to report a screen name. Because the method itself is misspelled, each caller repeats the typo: ZikrFragment, DashboardHomeFragment, DetailedLogsFragment, HistoryFragment, QuranFragment, AddZikrFragment and others. The same goes for HomeActivity's showhideButtoActionBarBackButton. It is called from Utility.showHideBackButton with 0 for DashboardParentFragment and 1 for everything else, and directly from many fragments' setUserVisibleHint or onResume. Both names are hard to type and hard to grep, so I want to rename them to SetScreenForGoogleAnalytics and showHideActionBarBackButton.

A rename like this only works if every reference moves with it. The old names have to disappear everywhere, including the HomeActivity declaration and any call sites in files I'm not touching here. Otherwise the build breaks. I'll search the whole project for both old spellings, comments included. AddZikrFragment has a comment naming the toggle, and it should follow too. I'm deliberately not renaming the fragments' screen-name strings, such as "Friends Prayerd". Those values are what gets reported to analytics, and changing them would split the history of that screen.

In the two fragment-switching helpers, the code sets backStateName from fragment.getClass().getName() and then copies it into fragmentTag. fragmentTag is used for findFragmentByTag and as the tag in ft.replace. The copy adds nothing, and it suggests the tag and the back-stack name could differ when they can't. I'll use backStateName directly in both helpers. The conditions stay exactly as they are: replace only when popBackStackImmediate(backStateName, 0) returned false and no fragment already holds that tag. In the back-stack variant, addToBackStack(backStateName) and the log message keep the same value. The non-back-stack variant still never adds to the back stack. Tag and back-stack name were always identical, so lookup and pop behaviour don't change.

isValidNumber(String pass) gets its parameter renamed to number. The check is still only a null test plus length >= 10, so non-digit strings of ten or more characters still pass. That is outside the scope of a pure rename, and the existing comment already documents it.

There's no logic to test beyond what already exists. What matters is that the project compiles with no remaining references to the old names, since the compiler is the real check for a rename. A quick manual pass is still worth doing. Navigate to a fragment, go back, and reopen it to confirm no duplicate transaction is added. Confirm the action bar back button appears on the detail screens and hides on the dashboard. Confirm analytics screen hits still fire with their existing names.